Replacing a group's children in the observation-results expandable list misbehaves. An empty group throws instead of taking new data. A non-empty group shows the first entry's value repeated once per entry instead of each entry's own value. Each entry should become its own child, including for empty groups.

Right now change_childrenData_by_groupPosition first calls getChild(position, 0).toString(). The comment there says this throws when the group has no children, so a group must already hold a child before its data can be replaced. That call does nothing useful: its result is discarded and it exists only as a check. After clearing the group, the loop runs once per element of newChildrenData but always reads newChildrenData.get(0).get(0). The group therefore ends up with N copies of the first value. I'll drop the getChild call entirely and index with the loop variable i, so each inner list contributes its own first string.

Edge cases: an empty newChildrenData now just leaves the group empty. An inner list that is itself empty would still throw on get(0); that's unchanged. The caller probably still needs to notify the list view of the data change. A test should replace an empty group without an exception. It should also check that three distinct inner lists yield three distinct children, in order.